The private-message view holders, the session list row and the network send handler all decide sending, failed or blocked state by comparing the local message status against bare numbers such as 1, 3 and 7. Those numbers carry no meaning for a reader, and it is easy to mistype one or let them drift apart. I want every status check to use named values so the meaning of each check is obvious and stays consistent across the code.

In the voice message holder, bind compares getLocalMsgStatus() with 1 to show sendStatusView. It compares with 3 or 7 to show ivSendFailed instead. The click listener on the failed icon then checks 3 or 7 again before calling resend, because the bean can change after binding. The text, sticker, unknown and room-invite holders repeat the same literal comparisons. The session list view checks 3 and 1, and the network handler calls setLocalMsgStatus(1) before sending. Nothing says that 1 means sending, 3 means a failed send and 7 means blocked, apart from comments that may go stale.

I'll give these values names in one place, on PrivateMessageBean, and have every reader and writer refer to them. I'm choosing that over a helper such as isRetryable(), so each check keeps the same shape in every file and nothing about which states count as retryable changes. Voice messages should behave exactly as before: spinner on sending, failed icon on 3 or 7, and the recheck at click time. The constants must equal 1, 3 and 7 exactly, since stored rows already hold those numbers. A small test could assert those values, plus one bind in each state to confirm which view is visible.